When the database copy task is cancelled, the download timeout stays raised at 4 instead of returning to 1. The handler is also never notified, so waiting code gets no answer. Cancellation should restore the normal timeout and report a failure to the handler. Otherwise the app is left in an inconsistent state.

Right now onPreExecute raises the timeout with DownloadManager.changeTimeout(4), and the comment says onPostExecute sets it back to 1. AsyncTask skips onPostExecute when the task is cancelled. onCancelled only logs and calls super, and its Javadoc states the consequences plainly: the timeout stays at 4, databaseReady is not set, and mHandler gets nothing. Anything waiting on that message probably just hangs.

I'll make onCancelled mirror the failure path. It sets the timeout back to 1, puts 1 in msg.arg1, and calls mHandler.handleMessage(msg) when mHandler is not null. I assume arg1 = 1 means failure, the same as onPostExecute uses, but I need to check that. I am deliberately leaving databaseReady unset, since the copy did not finish. Both comments need updating so that the pairing note includes onCancelled.

A test should cancel the task and then check two things. The timeout should be back at 1, and the handler should receive exactly one message with arg1 equal to 1. A second test should cover a null handler and confirm nothing fails.